The journey tests repeat the same steps on their own: type into fields by label, tap Next, then wait for the last screen. The B tests keep a private copy of these helpers. I want one shared way to do this across the journey test classes so they stay consistent and shorter.

Right now NewJourneysBTest has a private type(label, text) that sets the EditText in the row under a label and then settles. Its journey helper runs the fill step, clicks "Next", and waits until the first screen's text is gone and the shown text has appeared. NewJourneysATest already calls a next(shown, label, value...) that types, taps Next and waits. So the same logic exists in two shapes. The B version also checks that the first screen has gone, because a typed value can read as the last screen's text, and the A version probably doesn't check that.

I plan to move a variadic type(label, value, ...) and a next(first, shown, label, value...) into JourneyTestBase. When first is null, next skips the "gone" check. That lets the A tests pass null, and the B helper can pass its first screen name with no values to type. This covers both cases, and the private helper and its EditText import can go. The A tests must be updated to the new argument order. A test run should confirm that every journey still reaches its last screen.